Picking an image in the account application form or the live publishing form can leave it stuck as "uploading" when the upload finishes quickly: the finished state gets overwritten afterwards, so the form probably never lets the application or live through. The tests also stop at the form's validation messages and never check that a submission reaches the server. A picked avatar or cover should end in its final upload state, however fast the upload is. A full submission should close the form, and the mine tab's row should then report that the application is under review.

In OpenZqhController the image upload calls ossClient.uploadFile with progress, success and failure callbacks, and only after that call returns does it run updateState(mediaItem, UploadState.UPLOADING, …). The comment says the intent is to mark the item as uploading before any progress callback. That holds only if the uploader is asynchronous and slow. If uploadFile runs its success or failure callback before it returns, which is likely with a local stub uploader and possible with a fast network, the trailing UPLOADING call overwrites the final state. The slot then looks forever in flight, and submit probably refuses or waits. PublishLiveController has the same ordering with notifyStateChanged in both its image and its video upload.

The fix is to move the UPLOADING update ahead of the uploadFile call in all three places, so the callbacks always have the last word. I could instead guard the late update, for example skip it if the item already reached SUCCESS or FAIL. That adds a state check in three places and still leaves the ordering backwards. Moving the line matches what the comment already claims, and costs nothing when the upload really is asynchronous. The caller still sees UPLOADING before the first progress tick, and the progress callbacks that follow still update the item as before. I'll reword the comment in PublishLiveController to say that a fast finish is no longer undone.

To cover submission end to end, the tests need a way to hand a picked image back to a form. In Screens I'll add a helper that grants the storage and media permissions and taps the slot. It takes the activity-for-result intent the form starts, writes a small 8×8 PNG into the cache dir, and returns it as an ImageItem under "KEY_IMAGE_PICKER_DATA". It echoes back the intent's "key_object_type" so the form routes the result to the right slot. The helper returns the file so a test can compare bytes with what the server stored.

OpenZqhTest's existing flow picks the category and address. It then needs to pick an avatar into ll_add_image and wait for CustomImageView.isImageShown. Then it fills contact name, phone and email, ticks the agreement and submits. It should wait for the form to finish and check the D4 toast. It should read the stored application from the stub server by UserManager.getUserIdAsLong(), and check the accountName, the location string, and that avatarUrl points to a file whose bytes match the picked image. That byte comparison shows the upload really completed, which is the state the reordering protects.

The row's status comes from MainViewModel.getApplyStatus(), which fills in asynchronously. A helper that opens the mine tab and waits until that value is non-null avoids racing it. Before submission isApply() should be false. After submission, reopening the tab should give true, and tapping the sd row should toast Qc instead of opening the form.

PublishLiveTest should do the same after its rejected end time. It picks a later end (10:00), types a title, picks a cover into Kc and publishes. It then checks the last published live's name, the endTime of today at 10:00:00, and a liveShipType of "1", and compares the cover bytes with the uploaded pic. The stub server probably needs accessors for applications and published lives, and an upload endpoint that stores files under a file URI. I still need to check how it exposes those.